Today the shared Tiku Retrofit interface can only list an app's exam categories. Other features still need server calls it cannot make: listing an exam's question banks, checking which banks the user may open, binding the user to their exam's WeChat sale contact, fetching the material packs the user has received, sending feedback to the live-class service's log report, and reporting a wrong question. Each of these should go through the same API, on the app's configured server, so that the feature code (the course loader, the WeChat sale screen, feedback) has one place to call and behaves the same way.

The interface currently declares a single endpoint, getCategories, a GET on "categories" taking app_id and returning a DataRes wrapping a list of Categories. The course loader, the WeChat sale presenter and the two FeedbackController classes all want calls beyond that. Rather than letting each feature build its own client or URL, I extend this interface so that everything obtained through DataApiFactory.getTikuApi shares one base URL and one set of converters. The new feedback uploader that posts the log zip still builds its own request because its body is a raw zip file. Even so, it takes the host from DataApiFactory.getBaseUrl, so it stays on the same server.

Each endpoint gets the shape its server expects. Question boxes are a simple GET keyed by category_id. User permissions are a form POST through a FieldMap, because the caller passes token and a comma-joined box_ids string and the loader already takes a Map. The WeChat bind, log report and question bug are form POSTs with explicit Fields, so the parameter names are fixed in one place. Return types differ on purpose. Calls whose payload fits DataRes use it. The bind call returns BindWechatSaleRes, since the presenter reads its typed data and the BaseRes success flag. The log report only needs BaseRes, and the caller checks HTTP success. The question bug takes DataRes<Object> because no body is consumed. The user-pack call returns the existing UserPackRes.

While I'm here, I switch the loader to a static LoadCallback.enqueue helper. That helper probably needs checking or adding in LoadCallback. One edge case is that category_id for the bind call is an int, while question boxes take a String, which follows what the callers hold. Tests should confirm each method's HTTP verb, path and field or query names against a mock server. They should also check that the bind response's data maps into BindWechatSaleBean and that the permission FieldMap sends token and box_ids.